When the user selects a bottom navigation tab, leaves it via some other intention, and then selects the same tab again, the home tab container emits nothing. The reselection should produce a new result so the screen reacts. Only truly back-to-back duplicate events should be ignored.

HomeTabSelectionProcessor first narrows the intention stream to BottomNavigationSelectIntention and then applies distinctUntilChanged. Deduplication therefore only ever compares tab selections with each other. If tab A is selected, some unrelated intention arrives, and tab A is selected again, the second A is dropped because the last selection it is compared with is still A. I want the comparison to run across every intention, so I move distinctUntilChanged ahead of ofType. Then any intervening intention resets the comparison, and only a selection that immediately repeats the previous event on the stream is suppressed.

This relies on equality of the other intention types. Object intentions compare by identity, and data classes compare by value. That is probably fine, but it needs a look. I also rewrite the doc comment to describe the new behaviour. The map and its exhaustive when stay untouched.

Tests should pin down three cases. First, A, A emits once. Second, A, other, A emits twice. Third, A, B emits both.